On devices running Android versions before 8.0, opening an audio session never produces the "Tab to listen" notification. Only newer devices see it. Older devices should get the same notification, with the same icon and text, so that users there can return to the app as well.

Right now the receiver creates the `Notification.Builder` only inside the `SDK_INT >= O` branch, and it sets the title, auto-cancel, small icon and text in that same chain. Below O, `builder` is never assigned in this method. The rest of the method uses it to build the notification, so on older devices it is probably null or stale, and nothing useful gets posted. The channel-id constructor really does need O, but the content setters do not. So I'll keep only the construction inside the version check, use the plain `Notification.Builder(context)` constructor in an else branch, and move the setter chain after the if/else so both paths configure it the same way. Duplicating the setters in each branch would also work, but they could drift apart.

For the test, I'll force `Build.VERSION.SDK_INT` to N_MR1 and send an open event. Then I'll assert that the posted notification with id 123 carries `baseline_close_24` as its small icon. That proves the pre-O path both builds and posts the notification.